In the menu-loading loop of Frag_1OrderOnline, each JSON element read from the array is held in a variable named `ll`. The name says nothing and looks like "11" in many fonts. It should get a descriptive name so the parsing code is easier to read and maintain, with behavior unchanged.

The loop walks `jsonArray`. For each index it casts the element to a JSONObject, logs it as "Single Item is: ", builds a new MenuItem and passes the object to `setJSONParams`. It then calls `addMenutoList` and `checkMenuParams`. The object is held in `ll`, which gives a reader no hint that it is one menu entry. It is also easy to misread as a number or mistype. Because the element becomes a MenuItem, `menuJson` fits better than a generic name like `item` or `obj`, which could be confused with `tempMenu`.

This is a rename only. The variable is local to the loop body, and its only uses are the log call and `setJSONParams`, so those and its declaration are the only places that change. Nothing else in the file should be affected, though I'll compile to make sure no `menuJson` already exists in that scope. Log text, cast, ordering and null or empty checks all stay as they are. A test would only need to confirm that parsing a sample array still yields the same menu items.